The photo editor's tool strip ends at stickers. Users cannot cut the subject out of a photo, swap its background or blur it, although the bottom panel for this already has Auto, Manual, Backgrounds and Blur buttons plus close and save. A background tool should sit in the strip and open that panel. Auto should find the subject in the photo currently shown, close should discard the result and save should apply it. Separately, opening the Instagram-style crop and closing it leaves the editor's own photo unusable, so saving afterwards fails. That needs to stop.

At the moment the tool list that EditorFragment builds stops after the sticker entry. The `when` over `editorTab` handles CROP, INSTA, FILTER, BRUSH, TEXT and STICKER, and anything else falls through to `else -> Unit`. `startEditMode` already sets `filterAction` and switches `editorTab` to `EditorTab.BACKGROUND`, but it never looks at the photo. The buttons in `bottomBarInclude` (`imgSaveBackground`, `imgCloseBackground`, `tvAuto`, `tvManual`, `tvBackgrounds`, `tvBlur`) have no click handlers, so the background feature is built but nothing leads to it.

I'll add a BACKGROUND `EditingTool` after the sticker entry, using the `tool_background` string and the `background_blur` drawable. Its branch hides `toolLayout` and shows `bottomBarInclude.root` through `showPanel`, the same way the sticker branch shows its dialog. For the six buttons I'll reuse `app.editor2.EditorToolClickListener` rather than write new click code, because it already takes the fragment and an int kind. The mapping I plan is auto 3, manual 4, backgrounds 5, blur 6, close 7 and save 8. I still need to check these numbers against the listener's own dispatch, since a wrong number would quietly run the wrong action. The remover reports loading, result and error states through a shared flow, and `shareCollectCoroutine` collects it. I'll start that collector on `lifecycleScope` the first time the tab opens and keep the Job in a field. Then opening the panel again doesn't stack a second collector, and the lifecycle scope cancels it with the fragment.

For auto, `startEditMode` with `ApplyFilterLambda.FULL` should run `ShareImageTask` on `photoEditorView.currentBitmap`. `binding` can be null if the view is gone, and `currentBitmap` can be null before a photo loads, so both are null-checked and nothing runs in those cases. Manual mode doesn't start the task.

The INSTA branch currently passes the same bitmap as both `blurredBitmap` and `photoBitmap`. The dialog recycles `photoBitmap` when it closes, and that recycles the bitmap the editor is still showing. Giving the dialog its own copy of the bitmap is the smallest fix. I'll use the source config, or ARGB_8888 when it's null. The copy costs a little memory but keeps ownership clear, and changing the dialog's cleanup could affect its other callers.

Tests should open the background tool at index 6 in the tool list. That row may be off-screen, so the helper should scroll it into view before clicking rather than tap a coordinate. Tests should also check that auto followed by save writes an image where the subject is kept and the background changes, and that close leaves the photo as it was. A crop followed by a save should still produce a valid file, which pins down the recycled-bitmap fix.